When a recording is played from the file list, the opening transition uses a Play Services resource id instead of the app's own enter animation, so the transition is wrong. It should use the app's enter and exit animation pair, matching ListFileActivity's clearer helper names.

Today the play click first calls ListFileActivity.beforeItemAction. If FileListAdapter.getSelectedPosition() is not -1 and that recording's file still exists, it calls playRecording and then overridePendingTransition. The enter argument there is com.google.android.gms.R.id.standard. That is an id from the Play Services library, not an animation, so it does not belong as the enter animation. The exit argument already uses the app's R.anim.exit. The fix is to pass the app's own R.anim.enter, so the entry and exit animations come as a pair from the same package.

At the same time, ListFileActivity's helpers are being renamed to say what they do. beforeItemAction becomes resetSearch and playRecording becomes openFilePlay. Every listener that calls these helpers has to switch to the new names in the same pass, or the build breaks. The -1 guard and the file-existence check stay as they are. A test should check two things. A valid selection whose file exists opens playback with the enter/exit pair. A -1 selection or a missing file only resets the search.